Registering a state with the client actor is incomplete: the actor already tries to attach each observed state as a key that every chunk is applied to, but nothing keeps that key alive per observer. Several observers of the same state must each hold it, and the key must go only when the last one disposes.

The registration path already runs a blocking call in the actor's scope. That call hands over the actor, the state and the listener-removal callback, and expects a Disposable back. Nothing yet records the state in `registeredKeys` or undoes that on disposal. `registeredKeys` is shared actor state, so I take `actor.mutex` around every read and write. A plain set would be wrong because the same `MutableState` can be observed by more than one caller. If the first caller to dispose removed the key, the other observers would stop receiving chunks. So I keep an integer count per state and increment it on every registration.

The returned Disposable first invokes `removeListener`. Then it blocks on the actor's scope to take the mutex and decrement the count, removing the entry once it would drop below one. A missing entry just falls through to a harmless remove. A test should register the same state twice, dispose one handle and check the key is still present, then dispose the second and check the key is gone. Because disposal uses `runBlocking`, the places where handles are disposed probably still need a look, in case any of them runs inside the actor's own scope.